When deleting, reading or overwriting a message, an exception from the record operation skips closing the record store. The store stays open, and later operations on that box may misbehave. Every path through these three operations should close the record store, including when the operation fails, and current error handling should stay as it is.

In MessageStore, the delete, read-by-id and overwrite paths each open the box with openRecordStore(boxName, true), call deleteRecord, getRecord or setRecord, and then call closeRecordStore on the next line. If the middle call throws, for example for an invalid record id, control jumps to the outer catch of RecordStoreException, which only prints the stack trace. The close never runs, and the open count on that store leaks. The fix is to wrap each single operation in try/finally so that closeRecordStore always runs. The outer catch still sees the original exception. I keep the open outside the new try. If the open fails, there is nothing to close.

I choose this over closing again inside the catch. The catch has no reference to the store in the delete and overwrite paths, and the finally also covers unchecked exceptions. In the read path, the record has to be declared before the try so that decoding can follow the close. An exception thrown by close in finally would hide the original one, but both end up in the same handler. A test should use a missing record id and check that the store is closed afterward.